Contact, company and deal code each use a different class for a single property value. Contact views and deal views use ContactPropertyModels.PropertyValue, the contact serializer uses a type oddly named EmailRecipient, and company code uses PropertyProtos.PropertyValue. Because of this, the same grouping and serialization logic can't be shared, and callers have to convert between classes that mean the same thing. I want PropertyProtos.PropertyValue to be the one type used everywhere, including what ContactView2.getProperties() and getPropertyHistory() return. Callers should see no change in which values appear as current or in history.

Right now ContactViewImpl2 holds two maps keyed by property name, properties and propertyHistory, and both are typed on ContactPropertyModels.PropertyValue. The constructor fills them from DomainRegistry.groupByName(contact.getPropertyValues()). For each name group, the first value becomes the current value, unless the group is empty. Every value in the group is also appended, in order, to a ListMultimap. That multimap is then turned into a plain map by toHistoryMap, which loops over keys(), so it stores the same list view once per value. getProperties returns the current map with no gating. getPropertyHistory throws IllegalRequestException unless the property mode is value_and_history.

The problem is not in this logic. It is that this class speaks a different value type from the company mapper, and probably from whatever DomainRegistry.groupByName is being standardised on. The contact serializer is moving from EmailRecipient and PropertyIndex.groupByName to PropertyValue and DomainRegistry.groupByName. The company mapper is moving from PropertyValueUtils.groupByName to the same helper. DealView is moving to PropertyProtos.PropertyValue as well. If this view kept ContactPropertyModels.PropertyValue, it would be the odd one out, and the ContactView2 interface would not line up with the others.

I could put an adapter at the edge that converts PropertyProtos values into ContactPropertyModels ones for this view. That would copy every property on every view construction, and it would keep two parallel types that can drift apart. Retyping is cheaper and removes the duplication. So I change the field types, the local map and multimap, the loop variables, the toHistoryMap signature, and the two getters. I also change the matching declarations on ContactView2. I still need to check that contact.getPropertyValues() actually yields PropertyProtos.PropertyValue, so the grouping call type-checks. I also need to find any other implementer or caller of ContactView2 that names the old type.

The behaviour should stay exactly as it is. The current value is still the first entry of each group, not the newest by timestamp. That differs on purpose from the new PropertyMaps.toMap used by the template context, and I should not blur the two. Empty groups still produce no current value and no history. toHistoryMap still writes repeated keys with the same list view, which is harmless. The mode check in getPropertyHistory is untouched. Any field the new type exposes under a different name or default than the old one could surface in callers that read the values, and that needs a look wherever the getters are consumed.

A test should build a ContactRecord2 with several values under one name and a single value under another. It should assert that getProperties returns the first value of each group. It should assert that getPropertyHistory, under value_and_history, lists all values in their original order. It should also assert that getPropertyHistory throws IllegalRequestException under any other mode. A round trip through the contact serializer would confirm that both sides now agree on the type.